SearchView is hard to read. It compares the editor action against the bare number 3, and its callbacks use meaningless parameter names such as `b`, `i`, `i1` and `i2`. Readers cannot tell which action triggers a search or what each argument means. The wanted result is code that states its intent plainly, with no change in behaviour. This matches a readability cleanup happening across the app.

Today SearchView's focus listener takes a boolean named `b`. It shows `closeIcon` only when the field gains focus and already holds text, and hides it otherwise. The editor-action listener calls `listener.onSearch()` when `actionId == 3` and a listener is set. The empty TextWatcher methods `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. I want to rename `b` to `hasFocus` and use the Android parameter names. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`, because the two signatures order their ints differently and a shared name set would mislead. I also want to replace the literal 3 with `EditorInfo.IME_ACTION_SEARCH`, which is the constant with that value, and add its import.

The constant is better than a local named field because it ties the check to the framework's meaning directly. Nothing in the logic changes. The focus condition, the null check on `listener`, and the empty TextWatcher bodies all stay as they are. Other screens are getting the same kind of cleanup, which is done in their own files. A test should pin down that an IME search action with a listener calls `onSearch` and other actions do not. It should also check that the close icon appears on focus only when text is present.